The feedback screen's adapter talks to the AVOS Cloud feedback SDK and the support library through terse one- and two-letter members whose meaning is unclear: a comment class `a_2`, a thread class `c`, an application context `ah.a`, a close helper `bc.a`, and a cache class `android.support.v4.b.c`. These only resolve against one particular build of those libraries and are nearly impossible to read or maintain. The adapter should compile against the libraries' published public API and behave exactly as it does today.

The adapter shows a feedback thread as a list. Each row is either a text bubble or an image. Images are loaded through an attachment on each comment and cached in a static `ImageCache`. That cache has a 20-entry in-memory map and writes a full file plus a `.tn` thumbnail under an `img` folder in the external cache directory. Every touch point with the libraries goes through an opaque accessor. `f.e().d()` is the attachment URL, `f.b()` is the text, `f.d()` is the timestamp, and `f.c()` compared to `a_2.a_3.USER` picks the row type. `conversation.b()` is the comment list, and `cache.a(url)` is the memory lookup. Nobody can tell what any of these mean without cross-referencing the library, and they break as soon as the published library jars are linked.

The need is simply to name things by their public API. The comment is `Comment`, with `getAttachment()`, `getUrl()`, `getContent()`, `getCreatedAt()`, `getCommentType()` and `Comment.CommentType.USER`. The thread is `FeedbackThread` with `getCommentsList()`. The context is `AVOSCloud.applicationContext`. The cache is `android.support.v4.util.LruCache` with `get`. Stream cleanup is `AVPersistenceUtils.closeQuietly`, and the async fetch is `getDataInBackground`. I map each accessor by what the surrounding code does with it. The value passed to `getCacheFile` and `cacheImage` is clearly a URL. The value passed to `setText` is the content, and the value given to `dateFormat.format` is the creation date. I'm not wrapping the SDK in a local facade, although the one static `imageCache` field suggests a place for that. A facade would add a layer the adapter doesn't need. A direct rename keeps the logic identical and reviewable.

Behaviour must not shift. The text-versus-image branch stays keyed on a null attachment or a null URL. The click listener stays detached until a bitmap exists, because `ImageClickListener` opens the cache file and that file only exists after `cacheImage` has run. `getItemViewType` still returns 0 for user comments and 1 otherwise. The `LruCache` keeps its capacity of 20. The `finally` block notes that either stream may still be null. I need to confirm that `AVPersistenceUtils.closeQuietly` tolerates null, as the old helper evidently did, or the failure path would start throwing.

This can't be done in one file. `ImageLoadCallback` is handed to `getDataInBackground`, so it has to extend `GetDataCallback` and override `done(byte[], AVException)` instead of `cr.a`. `ImageClickListener` holds a `Comment` and reads its URL the same way. The two sync callbacks, `FeedBackUpdateCallback` and `FeedbackCallback`, implement `FeedbackThread.SyncCallback` with `onCommentsSend`/`onCommentsFetch` taking `List<Comment>` and `AVException`. Whatever creates the `FeedbackThread` and passes it to this adapter's constructor probably needs the same treatment, and that still needs a look. The same sweep applies to the image-loader options in `FavourateAdapter`, which use `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`.

There are existing quirks that the rename neither fixes nor changes. `ImageLoadCallback` binds into a holder that may since have been recycled. `FeedbackCallback` calls `size()` on a possibly null list. The date format uses `hh` rather than `HH`. I'll leave these as they are so this stays a pure renaming, and flag them separately.

Because the project already runs Robolectric tests, a test should fix the adapter's observable behaviour against a `FeedbackThread` holding a few `Comment`s. `getCount` should equal the size of `getCommentsList()`. `getItemViewType` should give 0 for a USER comment and 1 for a dev comment. A comment with no attachment should produce a visible text view with its content and a hidden image view. A comment whose attachment has a URL already in `imageCache` should show the image with a click listener attached. The timestamp text should match the formatted `getCreatedAt()`.